The order import code, and similar code elsewhere, is full of explicit casts on values whose type is already known, such as lookups in the import configuration maps. They clutter the code, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour.

In the order import loop, the code fetches the URL for each importer alias from getGetOrdersToImportUrls() and casts it to String before passing it to HttpClient.get. It also casts the fallback user email from getFallbackUserEmailPerAlias() to String and the value from getAddProductOnTheFlyIfCodeNotFound() to ProductTypeIndication before passing them on. These casts only add anything if those getters return raw maps. I need to confirm that they declare typed maps (String values for the first two, ProductTypeIndication for the third). If they do, the compiler already checks the types and the casts are noise, so I drop them. If a getter is still raw, dropping its cast breaks compilation, so I would give that getter its type rather than keep the cast. I leave the cast on urlsIterator.next() alone, because that iterator is probably raw.

The same cleanup applies elsewhere: Gson adapter reads, Vector.elementAt, writer.value calls and AlephFormatter chains. The rule stays the same: remove a cast only where the static type already matches. With generics the compiler still inserts the runtime check, so behaviour is unchanged. The test is a clean build with no new warnings, and the existing import and serialisation paths working as before.